The checkout query builder is still called CheckoutQueryBuilder2, which says nothing about what it writes and invites confusion with the other query builders. It should get a descriptive name, and every reference to it in code and comments should agree, so readers can tell what each mutation asks for.

In CheckoutMutationWriter, the mutation asks for checkoutUserErrors (code, field, message), then opens a checkout selection and fills it with fields from a CheckoutQueryBuilder2 instance. A comment there also names that class. The numeric suffix tells nothing about which checkout fields it writes. ProductQueryBuilder's doc describes them as lines, prices and discounts. I'm renaming the class to CheckoutBasicQueryBuilder rather than adding a wrapper or alias. An alias would leave two names for the same selection.

This is a pure rename: the same builder is constructed at the same point, so the query text should not change. The rename reaches the class declaration and its imports. It also reaches OrderQueryFactory, ProductQueryBuilder, CheckoutMutationBuilder, ProductNodeWriter and the Javadoc in LineItemsFragment and CheckoutFragment. ProductQueryBuilder2 becomes ProductDetailsQueryBuilder alongside it. Any test should pin down that the generated mutation string is identical before and after the rename.